On the news comments screen, pulling up to load more comments crashes when no comments are loaded yet. Separately, when the server refuses a new comment, it still shows at the top of the list as if it had been posted. The screen should not crash on an empty list, and it should list a new comment only when the server accepts it.

Paging in onPullUpToRefresh uses a cursor. It sets page to the id of the last item in AllData and then runs GetDataTask. With an empty AllData, get(size - 1) becomes get(-1) and throws. I will read the cursor only when the list is non-empty, so page keeps its current value. The sibling forum screen resets to 0 instead, but here the comment only says at least one loaded comment is needed. I'd rather not guess what 0 means to this endpoint, so I'll keep the existing page and leave that choice to be checked.

In the comment-post callback, the insert at index 0 and notifyDataSetChanged run after the status check, so they happen whatever the status is. I'll move them inside the "1" branch next to popupWindow.dismiss(). The toast with the server's msg still shows in both cases. A test should post a comment the server refuses and check that AllData does not grow, and post an accepted one and check it lands at index 0. It should also pull up with no comments and check the screen does not crash.